The API-level checks in SettingActivity, and in the app's other activities, compare Build.VERSION.SDK_INT against bare numbers like 19. These magic numbers hide which Android release they mean and make the version gates harder to read and review. They should be expressed as named Android version codes, with behavior unchanged.

SettingActivity gates two things on SDK_INT >= 19. In initWindow it adds FLAG_TRANSLUCENT_STATUS. Later, after picking tintColorID from the theme, it creates a SystemBarTintManager and applies the tint. Both checks use the literal 19, which a reader has to know means KitKat. I am replacing the literal with Build.VERSION_CODES.KITKAT, which has the same value. The comparison stays >=, so devices at or above KitKat behave exactly as before. I keep the two checks matched, because the tint only makes sense where the status bar was made translucent.

The same literal checks appear in DropboxFileManager, DesktopActivity, WebpageHistoryActivity, AddNewActivity and MainActivity, so I am changing them all at once. MainActivity also compares against 21 in its voice-selection code, and that becomes LOLLIPOP. Where a file writes android.os.Build in full, it probably already imports Build, but that import still needs a check. There is no behavior change, so a compile and a quick look at the status bar tint are enough.